The limited-deal banner, an icon beside a title with an optional countdown, does not fully take part in composition today. It should render and update through the Compose runtime, so the optional countdown stays current and the banner behaves like the other composables around it.

Today this file defines the composable lambda for the limited-deal banner. It pulls in Modifier, ImageStateHelper, the app resources and three helpers from W (Y1_2, f2_2, g2_2), but nothing from androidx.compose.runtime. So the body probably does not use the composer, remembered state or group bookkeeping, which a countdown that changes over time needs. The fix is to build the banner on the runtime directly rather than adding more wrappers around the existing W helpers. That means importing several runtime symbols, whose short names (H, N, O, P, T, X, h0, k, l, m, p, x) are unclear and need checking one by one, plus W.m and W.o.

One name clash needs care. Both the runtime and W export something called m, so each use has to be checked to be sure it binds to the intended one, probably through an alias. The countdown-absent case has to keep the icon-and-title layout unchanged. Callers elsewhere that pass the title and the countdown probably need a look. A test should pin down that the banner shows the countdown when one is given and updates it over time. It should also show that the banner recomposes cleanly when the countdown is absent.